The paging code in the market screen and the search screen uses names that mislead. The button that steps back one page is called "last," which reads like "jump to the final page." The value holding the total match count is called `stocks` in the market screen and `sc` in the search screen, which hides what it means. These fields drive page bounds and last-page detection, so unclear names invite mistakes when paging logic is touched. The names should say what the values are, with no change in behaviour.

In MarketActivity the back-paging button field is `loadLast`, looked up from `R.id.button_load_last` and given the activity as its click listener together with `loadNext`. The fetch method stores the int returned by `GCDataHelper.getStocks` in a local `stocks` and returns it. The class comments already describe that value as the total match count that drives last-page detection and the clamp of mRange. SearchActivity has the same `loadLast` button, and it keeps `searchStocks`' return in a field `sc`, which its own doc comment calls the upper bound for paging. Both names hide their meaning. "Last" next to "next" could mean "final page," and `stocks` reads like a list of rows, not a number.

I'm renaming the button field to `loadPrevious` in both activities. The local in the market fetch becomes `count`, and the search field becomes `total`. This is a rename only, so every read and write has to follow it: the findViewById assignment, the setOnClickListener calls in both branches of SearchActivity's init, and the `update` doc comment that names `sc`. The click handlers probably compare the clicked view against these fields, so those comparisons need a look so that none is left on the old name. The build will catch any I miss.

I'm deliberately not renaming the layout id `button_load_last`. That would touch XML shared by both screens and possibly other references, which widens the change for no gain, so both screens keep using the same id. Nothing about paging arithmetic or threading changes. A test only needs to confirm that the previous and next buttons still page the same way and that the first and last pages behave as before.